The test `rowOpensTheSurahWithNumberedVerses` in `Koran2Test` checks two scenarios that differ only in their data. One opens Al-Fatiha from the unfiltered list. The other searches for "الفلق" first and then opens it. The click, follow, idle and assert sequence is written out twice almost word for word. That makes the test long. A fix to one copy can easily miss the other. Adding a third scenario means pasting the block again. The test should cover exactly the same behaviour, including that running verse numbers still count every earlier surah after a search. Each scenario should be a single row of expected values.

Right now the test opens `Koran2Activity` and clicks `linear1` on the first child of the list. It follows to `ViewActivity` and idles the main looper. Then it asserts the title in `textview1`, the adapter count of `listview1`, and the text, `ayah_number` and `ayah_number_all` of the second verse row. After that it sets the search field to "الفلق" and repeats every step with different expected values. The only things that vary are the search text, the title, the verse count, the second verse's text and its running number (2 for Al-Fatiha, 13 for Al-Falaq). The in-surah number is "2" in both cases.

I'll turn the two blocks into a loop over a small table of string arrays, one row per case. Each row holds the search text, the expected title, the expected count, the second verse text and the expected `ayah_number_all`. The in-surah number stays a literal "2" inside the loop. For the first row to match today's behaviour, the loop must set the search field every time, so the first case sets it to an empty string. I'm assuming an empty search leaves the full list with Al-Fatiha first, which is what the old test relied on by not touching the field. That needs a quick check that clearing the text doesn't filter anything.

Because the table is all strings, I'll compare the count by converting the adapter's count with `String.valueOf`. That is simpler than a mixed-type structure. Splitting into separate test methods or a parameterized runner is the other option the code suggests. But the second case reuses the same activity after a search, and that sequence is the point being tested, so a loop in one method fits better.

The existing comment about running numbers counting every earlier surah moves above the table, so the reason for the 13 stays documented. No production code changes. The test still pins down the title, the verse count, the verse text, the per-surah number and the whole-Quran running number, both with and without a search.